In the address manager screen, the "no data" placeholder does not appear after the user deletes their last address. Also, when a reload returns no addresses, the previously displayed address rows and their bookkeeping can linger. The empty state should show, and the list should match, whenever no addresses remain.

When the address list loads and the result is empty, the code only makes rlnodata visible. It leaves datas holding whatever it had before, and it also leaves the rows in llContent and the entries in the tvDefaults and tvs lists. So a refresh that comes back empty after an earlier non-empty load shows the placeholder with stale rows still present. I reset datas to a new empty ArrayList, clear llContent with removeAllViews, and clear tvDefaults and tvs. That keeps the three parallel structures in step with the data, which matters because deletion indexes into all of them by currIndex.

In the delete success path, the code removes the view and the matching entries at currIndex but never revisits the empty state. After those removals I check datas.isEmpty() and show rlnodata if it is. This probably relies on datas already having the item removed somewhere earlier in that handler, and I still need to confirm that. A test should pin down two things. Deleting the only address shows the placeholder. Reloading to an empty result leaves no rows and empty tvDefaults and tvs.